ActivityActionHandler does not match the field-listener contract that InputView now uses. InputView notifies listeners through addToLayout when the action unit is tapped. The handler still overrides onLayout, and it imports CurrencySelectListener from the wrong package. The handler should compile and respond to action-unit taps again.

ActivityActionHandler implements FieldListener and overrides onConfirm, onCancel, onLayout(LinearLayout) and onTextChanged. FieldListener in the listener package now declares validate, addToLayout(LinearLayout), onFocusCleared and onTextChanged as default methods. InputView calls inputListener.addToLayout(actionUnitView) from the action-unit click handler. With @Override on onLayout, the handler no longer compiles, because nothing it implements declares onLayout. Even without that annotation, taps would never reach it. The handler also imports CurrencySelectListener from listener, but that type belongs in the calculator package. So I repoint the import and rename the override to addToLayout, keeping its empty body.

I could drop the override and rely on the interface default, but keeping it explicit matches the other stubs in the class. ButtonListener still declares only onConfirm and onCancel, so those stay as they are. The other listener types the handler implements still need a look to confirm none of them declares onLayout. A test should confirm that tapping an InputView's action unit dispatches to the handler's addToLayout without error.